The nearby-list test has to cast the result of FragmentFactory.createFragment(0) to NearbyListFragment before it can call onLoadMore, and other test helpers carry similar casts. The cast is noise and hides type mistakes. The test should call the fragment directly, with no cast.

Right now NearbyTest scrolls past the last page and checks that the footer content is GONE. It then casts FragmentFactory.createFragment(0) to NearbyListFragment, calls onLoadMore, and checks the toast text. It needs the cast only because of what createFragment is declared to return, and the import exists only for that cast. The same habit shows up in Accounts, where the result of UserRoutes.find(...).clone() is cast back to JSONObject.

Once createFragment's declared return type exposes onLoadMore, which I take to be part of the same change, the call needs no cast and the NearbyListFragment import can go. I still need to check that createFragment really declares that type and that index 0 is still the nearby list. The test should keep pinning down the same behaviour. The footer stays GONE past the last page, onLoadMore on that fragment gives the same toast, and pull-to-refresh reloads the first page. Only the typing changes.